StatusHolder and the classes around it still refer to WorkManager types through opaque names such as m1.k_2, m1.k_2.b_2.c_2, x1.c_2, m1.m_2 and m1.o_2. Reading or changing this code means guessing what each name is, and the class comment ("Starts in the m1.k_2.b state") explains nothing. The code should be written against the real androidx.work API: Operation and its states, SettableFuture, WorkContinuation, WorkRequest and WorkManagerImpl. It must keep exactly the same behaviour, so that it is readable, maintainable and checked by the compiler against the library it actually uses.

Today StatusHolder implements m1.k_2. It holds a q_2 live value of m1.k_2.b_2 and an x1.c_2 future, and its constructor sets the state to m1.k_2.b. setState stores the pending value and posts a main-thread dispatch only if none is queued yet. It then completes the future in two cases: with j(...) when the state is a c_2 (success), and with k(...) carrying the wrapped throwable when it is an a_2 (failure). From that behaviour these map onto Operation, Operation.State, State.SUCCESS, State.FAILURE, Operation.IN_PROGRESS and SettableFuture's set and setException. I am changing the names only, not the logic.

I leave q_2 alone, along with its fields a and j, because its mapping is less obvious and renaming it would reach further. A broader rewrite onto MutableLiveData would risk changing how posts are coalesced. The guard-and-early-return shape stays as it is, so states other than success or failure still touch only the live value. The failure's throwable is read through its real field throwable instead of the field a.

The same renaming has to happen in TaskChain: it extends WorkContinuation, holds an Operation and a WorkManagerImpl manager, takes a list of WorkRequest, and builds its TAG with Logger.tagWithPrefix. The request id now comes from getStringId() instead of a(). Other callers probably need a look too. The test should pin down three things: a new holder reports IN_PROGRESS and its future is not done; a SUCCESS instance is both posted and returned by the future; and a FAILURE makes future.get throw an ExecutionException whose cause is the same exception that was passed in.